Pinch-zoom on the photo frames in the collage editors behaves badly when the second finger lands very close to, or exactly on, the first. The starting spacing of the two fingers is then tiny or zero, and the zoom jumps or breaks as soon as the fingers move, because scale is the current spacing divided by that starting spacing. A tiny or zero starting spacing should no longer make the zoom explode. This should hold in every frame of every collage, frame and zoom editor, so pinching feels stable in all of them.

In CollageFragment3 each frame's touch handler records startDistance from getSpacing(m) on ACTION_POINTER_DOWN. It snapshots the frame matrix into MatrixStore, computes the midpoint and sets touchMode to 2. Later moves probably scale by the current spacing over startDistance. If the two pointers start almost together, the divisor is near zero and the ratio blows up. If they start exactly together, the divisor is zero, and the result is infinity or NaN, which then poisons the matrix.

The smallest fix is to clamp the base spacing when it is captured: startDistance = Math.max(getSpacing(m), 10f). I prefer this to guarding the divide in the move branch, which would mean touching more logic per frame and deciding what to do mid-gesture. It also beats skipping zoom until the fingers spread, which would lose the snapshot-at-second-finger behaviour the comments describe. A floor of 10 px is small enough not to affect normal pinches, and it caps the jump for near-coincident touches. The same edit goes into all five frame handlers here, and into the parallel handlers in DivisionFragment, FourPhotoFragment2, ImageZoomFragment, FrameEditFragment, CollageEditFragment and the others with the same pattern. The field's doc comment should mention the floor where one exists.

A test should send ACTION_POINTER_DOWN with both pointers at the same coordinates, then a small move. It should assert that the resulting matrix is finite and the scale is bounded by spacing/10. It should also check that a normal pinch, say 200 growing to 300, still scales by 1.5.